The application base class's component manager is built with an empty placeholder object, so no real component exists when dependencies are requested at startup. The app needs a working Hilt application component created together with the application, so that the view models and other dependencies can be injected.

Right now BaseApplication implements a raw GeneratedComponentManager from a local generated package. Its component field wraps a local ApplicationComponentManager around an anonymous empty Object, which cannot supply anything. The real Hilt types are ApplicationComponentManager and GeneratedComponentManager, the latter generic. The fix is to switch to those, implement GeneratedComponentManager<Object>, and give the manager a lambda that builds AppComponentImpl with an ApplicationContextModule wrapping this. Passing a factory rather than a ready instance keeps construction lazy. The field initializer still runs before onCreate, but the component itself is built only when first asked for, so referencing this in the lambda is fine.

Other code has to follow. ViewModelFactoryMap needs a constructor that takes AppComponentImpl and wires one provider per view model. JalletiaApp probably needs super<BaseApplication>.onCreate() to make the call unambiguous. A test should check that the component resolves after onCreate and that view model lookup by class name returns a provider.